The mail-sending code in this class has some readability problems that make the send paths harder to review than they should be. In two places that send a signed HTML message, clearing the TO recipients and setting the BCC recipients sit together on one line. The batched send loop uses a fully qualified `java.util.Arrays` call. Its counter of sent messages sits inside an if/else whose two branches do the same thing. I want these paths cleaned up so each statement is easy to read and the counting logic is plain. Mail behaviour must stay exactly as it is today.

Two blocks build a message with `firmaMail.FirmaMensajeHTML(multipart2, msession, to, null, theSubject)` and then send it with `Transport.send(msg)`. Right after the message is built, each one clears the TO recipients with a null `Address[]` and sets BCC to `destino`, and both calls sit on a single line. That is easy to miss when reading, and a breakpoint can't stop on one call without the other. I'll split them onto their own lines and keep the order: TO is cleared before BCC is set. Reversing them wouldn't matter functionally, but keeping the order is the least surprising choice.

In the batched loop, after `t.sendMessage(msg, msg.getAllRecipients())`, the code checks `((x+1-destEnviados)%registros) == 0`. Both branches do the same `enviadas += msg.getAllRecipients().length`. The condition therefore has no effect on the count. It looks like a place where someone meant to treat a full batch differently from a partial one, but nothing differs now, and inventing a distinction would change behaviour. I'll collapse it to the single increment. The modulo isn't evaluated any more either. If `registros` could ever be zero, that expression would have thrown, so dropping it can only remove a failure, not add one. Whether zero is possible would need a look at where `registros` is set. `enviadas` still gets the recipient count of every message sent.

The other cleanup is the `java.util.Arrays.copyOf(destinoAux, i)` call used when adding BCC recipients for a partial packet. I'll add an import for `java.util.Arrays` and use the short name. I'll check the class for any other type named `Arrays` that would clash. Nearby files are getting similar tidying, such as importing `CertificateException` instead of qualifying it, so this stays consistent with them.

Nothing here should change behaviour: the same recipients end up in TO and BCC, the same arrays are copied, and the same totals are counted. A test would stub the transport and check three things. The message sent has no TO recipients and has BCC equal to the destination list. A partial final packet sends exactly the first `i` addresses of `destinoAux`. `enviadas` equals the total number of recipients across all packets, whether or not the last packet is full.